When a splash-screen item with the "url_external" action has an empty parameter, or no installed app can open its link, tapping it crashes the app. Such a tap should instead do nothing harmful, and the splash screen should not bring the app down.

In the splash item's click handling, the "url_external" branch builds an ACTION_VIEW intent from Uri.parse(item.getParameter()) and starts it. The surrounding try only catches PendingIntent.CanceledException, which guards the PendingIntent branches. An empty parameter gives a useless URI, and a URI that nothing on the device handles makes the start throw ActivityNotFoundException. That exception is unchecked, so it escapes and crashes the screen. I'll return early when TextUtils.isEmpty reports an empty parameter, which probably also covers null. I'll add ActivityNotFoundException to the existing catch rather than wrapping just this call, so the handling stays in one place.

On the early return nothing launches and finish() is never reached, so the splash stays open and the countdown continues. That seems reasonable. When the start throws, control also skips finish(), so the splash stays up. Checking resolveActivity first would be the other option, but package-visibility rules on newer Android make that check unreliable, so catching the exception is the better choice. A test should pin down that an empty parameter launches nothing and keeps the splash open, and that an unresolvable URI logs the error without crashing.